The test helper can only read and start the bundled basic deck. Media tests need other decks from the test resources, such as ones with a sound or a movie. Those decks have to be loaded the way the application loads them, so that linked media files resolve against the deck's folder.

Today SampleShow.read() hardcodes "/basic.pptx". It opens the resource through XFUtil.openSource and reads it with the filter from ShowFilterFactory. start() wraps that document in an XShow. There is no way to pick a different deck. The returned ShowDocument also never gets a file path. Linked media probably resolve relative to the document's path, so a sound or movie deck would find nothing even if it could be loaded. I'll add overloads that take the resource name, and keep the no-argument versions delegating with "basic.pptx" so existing tests stay untouched. I'll avoid copying the loading code into a separate media test helper, because the two copies would drift.

After reading, I'll call setFilePath with the file's absolute path, as the application's load does. The new media tests should pin this down. They should start media.pptx and see a player start even without a sound device. They should also start video.pptx and see the movie component placed over its shape, then removed on the next scene.